Several fields on the game board class have names that say nothing about what they hold: box, bob, soo, one, Bsoo, Score2, pjh, and GameCanvas's Gbob1/Gbob2. Readers and tests cannot tell what they mean. Rename them to describe their contents so the code and tests read clearly, with no change in behaviour.

Today Gimg keeps game state in fields whose names give no hint of their role. box holds the food kind that CheckBlock reports alongside ChBx and ChBy. bob is the bomb count, and the HUD uses it to index soo, the array of digit images. one is the flag the game loop checks to start the item sequence. Bsoo is set per stage next to the speed range and probably counts the block kinds. pjh is reset to 0 when the options screen opens. I am giving each a descriptive name: Food, bombs, digits, BombDrop, BlockKinds, OptionPage. I am also renaming Score2 to Chain, which is a guess at its role that I still need to confirm. On GameCanvas, Gbob1/Gbob2 become bombs1/bombs2. This is a pure rename. Values, array sizes and the order of fields in the save record stay the same.

Because these, apart from the private soo, are package-visible fields, every access has to change together. That covers GameCanvas, which sets BombDrop, reads bombs for saving, and writes the load order, and the tests: RulesTest, MenuTest and PlayTest. I also need to update the comments that mention the old names, such as the note that bombs must stay within 0..10 to index digits. The existing assertions are enough to pin this down. In RulesTest, CheckBlock should still report { 1, y, food } through ChBx, ChBy and Food, and OXCh should still return 0 at the edges after Food is set to 5. The bomb counts in PlayTest and MenuTest should stay unchanged.